The card-management tests only check that tapping "To authorize" on an unauthorized card opens the manage screen. They never follow through to rebinding that card. Their opening helpers also dismiss the reminder dialog with a generic confirm that does not say which dialog it presses. I want the tests to dismiss the screen's own reminder explicitly and to use the unauthorized card number the list actually offers.

Right now the `open(CardInfo)` helper launches `ManageCardActivity` with a `cardInfo` extra, calls `confirm()`, then `idle()`. It works only if the reminder is the dialog `confirm()` happens to act on. The prefill test builds a card numbered 4084080000005678 and checks that bank name, card number and account number fill the inputs and that `addCard_bankCode` is stored as "011". The list test is being extended to submit the rebind, and that flow has a later dialog that still needs `confirm()`. So I want the opening step to press the positive button of the activity's own reminder dialog through `AlertDialog.BUTTON_POSITIVE`. That means the activity has to expose its reminder dialog to tests. `BankAuthTest` gets the same treatment.

The card number moves to 4084080000035678, which is what the list test now expects for the unauthorized row. The prefill test should match it, and the fake server data probably needs a look so that number is the unauthorized card. One edge case: `getButton` returns null unless the dialog is already showing, so the reminder must appear during `open`. The prefill test should still pin all four assertions with the new number.